Several passenger-app activities carry placeholder names with numeric suffixes that say nothing about their role. WaitingForDriverActivity holds its one order-state broadcast receiver in a field with a stray "2", and the shared driver info-window view is called v2. PayModelActivity names its Alipay and WeChat rows select and select2, and BillingRuleActivity names its four fare pages myselfNative1 to 4. A reader cannot tell from these names what each one holds. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to maintain.

In WaitingForDriverActivity, onCreate creates an OrderStateReceiver, stores it in mReceiver2, and registers it with an IntentFilter on PushMessageService.PUSH_ACTION. onDestroy unregisters that same field. The comment there already notes that this is the single registration. The "2" suggests a second receiver that does not exist, and a later reader could think one is missing or was removed. In the same way, the surrounding-drivers block inflates R.layout.map_driver_info once into v2. It pulls the head image, name and rating views out of it and passes it to MapUtils.showInfoWindow from the marker click listener. The comment says one shared view serves every marker, so a name like driverInfoView states that role directly.

I am renaming only the identifiers and not restructuring anything. The other thing that would tidy this up is moving the info-window setup into a helper, but that goes past a naming cleanup and makes the behaviour harder to check. A rename keeps the register/unregister pairing and the listener wiring exactly as they are. The edge case to watch is that every use of each renamed name moves together. For mReceiver these are the declaration, the assignment, registerReceiver and unregisterReceiver. For driverInfoView they are the three findViewById calls and the showInfoWindow argument inside the anonymous listener, which captures the final local. If any use is missed the build fails, so the compiler catches mistakes. I still need to search the class for any other reference to mReceiver2 that sits outside the hunks I am touching.

The same cleanup applies elsewhere in the app. In PayModelActivity, select and select2 become selectAlipay and selectWeChat, matching R.id.select_zhifubao and R.id.select_weixin. In BillingRuleActivity, the four inflated fare pages become economyPage, cozyPage, businessPage and luxuryPage, following the jingji, shushi, shangwu and haohua layouts. The order in which they are added to viewContainter stays the same, so the pager order is unchanged. I will leave the existing spelling of viewContainter alone to keep this pass scoped to these names.

No new behaviour needs a test. What matters is that the app compiles and that nothing observable moves. The order-state receiver should still get push broadcasts while the waiting screen is open and be unregistered on destroy. Tapping a driver marker should still show the info window filled with that driver's data. Each payment row should still start its own flow, and the billing pager should show the four pages in the same order.